The home-screen classes carry meaningless names: the profile tab's badged icon, the home store, the home view model, its update check and the pre-home "was the app updated" step. Call sites in the dispatch lambda and MainActivity are hard to read and easy to get wrong. The classes should have descriptive names, and behaviour must stay exactly the same.

In DispatchLambda, one branch builds the profile tab's icon. It passes two instances of v3.i_2, with kind 0 for the badge and kind 1 for the page icon, into z.h0_2.b. Another branch builds the home screen. It creates v3.m_2 from the activity's state model, casts viewModelLazy.value to v3.h_2, reads the field c, which is the update check, and wraps it in v3.b_2. That result goes through v7.b_2.r1 to decide which composable to show. None of these names tell the reader what the code does. I am renaming them to ProfileBadgedIcon, HomeStore, HomeViewModel with the field updateCheck, and CheckForUpdate, and renaming e_2 to UpdateCheck with its method wasUpdated.

This is a rename only. Constructor arguments, kind values, composer keys and flags all stay as they are. MainActivity's home field, HomeStore's self-references and the view-model factory case in the Java DispatchLambda have to move to the new names in the same step. Other callers of these types probably exist and still need a look. A test should confirm that wasUpdated returns false on the first run, true once after a version change, and false after that.